The IM module converts dp to pixels through several differently named DimensUtil classes in different packages, each with its own method names. I want every caller, including the emoji panel controller's bar height, on one shared display helper. That keeps conversions consistent and lets the scattered utilities be retired.

In EmojiPanelController the constructor sets barHeight by casting DimensUtil.dpToPx(44) from com.display.util to int. Other IM screens import DimensUtil from other packages (com.common.ui, com.dimens.util, com.util.dimens), with method names such as dp2px, dp2pxInt and dpToPxFloat. That spread is the problem. I am moving all of them to DisplayUtils in com.ss.android.ugc.sicily.common.utils rather than picking one of the existing DimensUtil variants, because none of them is clearly the shared one. Here that means swapping the import and calling DisplayUtils.dpToPx(44). I keep the (int) cast, since it does no harm whether the method returns int or float.

Other callers pass 0.5f, so DisplayUtils.dpToPx probably has a float overload. I still need to check that the 44 call resolves to the intended overload and that its rounding matches the old helper, so the bar height does not move by a pixel. A test should pin barHeight to 44 dp at a known density. The other DimensUtil callers change in the same sweep.